In the wallpaper preview screen, the boolean that blocks repeat taps on the apply button while a wallpaper task runs is called `isSettings`. That name reads like a settings toggle, not an "in progress" guard. It should be renamed so its purpose is clear. Behaviour must stay exactly the same: one wallpaper task at a time, and taps during that window are ignored.

Right now `isSettings` is set to true in `setWallpaper.onPreExecute` and back to false at the end of `onPostExecute`. The click listener on `tvApply` returns early while it is true. Only one task starts per idle period because both callbacks and the click handler run on the UI thread. The field's Javadoc already says this: it is true from onPreExecute until onPostExecute. The name is the only problem. "Settings" suggests a configuration value, and anyone scanning the click handler could misread the early return as a preferences check. I am renaming it to `isApplying`, which matches the apply button and the "in progress" meaning.

This is a pure rename. I will keep the field private, keep the same initial false value, and keep the set and reset points where they are, including resetting after the toast. I also need to update the class comment on `setWallpaper`, which names the flag, so the documentation does not go stale. Since the field is private, no other file should reference it, though a quick project-wide search for `isSettings` is still worth doing. I am not changing the task class name or the flag's logic in this step. Any existing check that a second tap during a running task is ignored should still pass unchanged.